The birthday withdrawal step 2 screen and its currency mask helper carry needless temporaries and redundant casts, such as an alias for the balance field and intermediate locals for the number format and currency symbol. Behaviour should stay identical while the code becomes easier to read.

In onViewCreated of BirthdayStep2Fragment I copy editSaldo into a local etSaldo only to pass it to CurrencyMask.createMaskWatcher and then attach the watcher to it. The alias adds nothing, so I use editSaldo directly in both places. The watcher and the listener (this, for onRawTextChanged) stay the same. I leave the btNext click handler alone.

The same cleanup goes through CurrencyMask. In the watcher, the casts to CharSequence and TextWatcher are redundant. In setLocale, getCurrencySymbol and the static initializer, the temporaries for the NumberFormat, Currency, symbol and Locale can be inlined. The static block still assigns numberFormat and then calls setLocale(Locale.getDefault()). Once Currency is no longer referenced, its import can be dropped. None of this should change what happens at runtime. A test should pin down that typing digits into the field still produces the formatted text with two decimals, that onRawTextChanged still receives the raw input, and that getCurrencySymbol still returns the symbol for the default locale.